Tapping a saved translation in the AI Plus history list should open that item's detail screen showing it. This path has no test today, and the detail screen's view model is probably not wired into dependency injection, so opening the screen may fail. I want the flow covered end to end, so that a broken detail screen is caught.

The existing AiPlusHomeTest already reaches the history list and checks the first item: origin "Hello", translation "Hola" and target language id 52. It stops there, so nothing exercises moving from the list to the detail screen. HistoryDetailViewModel has an @Inject constructor that takes a SavedStateHandle and a Clipboard, but it lacks @HiltViewModel. If the fragment obtains it through Hilt's view model factory, creating it probably fails at runtime, and a test that opens the screen would expose that. So I add the annotation and its import to the view model.

In the test, rather than finding and clicking a row view, I navigate from the history fragment using HistoryListFragmentDirections.actionHistoryListFragmentToHistoryDetail(item), with the navigate extension. The comment says this mirrors what the list's item click does; I still need to confirm that the click handler uses the same action. I then wait until the current screen is a HistoryDetailFragment and is resumed, because the transition is asynchronous. Finally I assert that its view model state equals HistoryDetailState.Success(item). That pins down that the argument survives navigation intact and the view model builds its state from it.